Several date and time variables in the notify-gate fragments have placeholder names like calendar1, calendar2 and deliveryInDate2. One of them, the end-date value in NotifyFrequentFragment, is even called "In" when it holds the delivery-out time. Readers have to trace each use to learn what it means. These variables should get names that say what they hold, with no change in behaviour.

In NotifyFrequentFragment, the bundle's "delivery_out_time" is formatted into a variable named deliveryInDate2 and assigned to request.endDate. The name suggests an in-date copy, which misleads anyone checking whether start and end dates are wired correctly. I'll call it deliveryOutDate, matching its source key and its use as the end date. In showTimePicker, calendar1 is only read for the current hour and minute that seed the TimePickerDialog, so now describes it. Both edits are local renames of vals. No logic, formatting pattern or call order moves.

The same kind of cleanup goes through the sibling fragments, for example tomorrow, alreadyShown, outCal and the inTimeText/outTimeText pairs. That gives the whole feature one consistent vocabulary. The Kotlin side needs no other edits because each renamed val is used only within the function where it is declared. No behaviour changes, so existing tests should be enough. Anything that pins down request.endDate coming from "delivery_out_time" and the picker opening at the current time should still pass unchanged.